The card adapters look up views and colours through resource classes from other packages: `com.draw.vj.R` for the `image` view and `com.otpless.R` for `white`. They should use the app's own `R`, so that layouts and colours resolve against this module's resources and do not depend on whatever other libraries happen to expose.

In `CarouselCardsAdapter`, most resources come through the plain `R`: `subHeading`, `tvEmblem`, `course_placeholder` and `color_FF5454`. Two references are different. `findViewById(com.draw.vj.R.id.image)` uses one foreign class, and `ImageLoader.getColor(context, com.otpless.R.color.white)` uses another. Sibling adapters have the same mix. `AnnouncementPagerAdapter` and `StatsTilesAdapter` even import `com.otpless.R` and then spell out `co.rios.vmkev.R` for most lookups. So some references only work because another library's R class happens to carry the same id or colour. That coupling breaks if those libraries drop or rename the resource, or if R classes stop being transitive.

My fix is to point every reference at the module's own `R`. In the files that import `com.otpless.R`, I switch the import to `co.rios.vmkev.R` and drop the fully qualified prefixes. The files that only use the short `R` keep their imports as they are; I should check which `R` they import. I also need to confirm that `image`, `icon` and `white` exist in the app's own resources. A compile plus a quick check that these cards render images and white emblem text covers it.